The TargetData field that holds a target's database row id is named currentEnd, which reads like an end counter. Code that ranks ends or looks up ends by it is easy to misread. It should be renamed so its name says it is the target's row id.

Today `SampleDataInserter` stores the row id returned by `executeInsert` into `t.currentEnd`. It later binds that value as the "target id" in an update, and copies it into each end's `rankOrder`. The same pattern appears in `ArcheryWriter.insertTargets`, `TargetTable`, `DbMigrator`, `Activity_score` and the tests. Comments there already have to explain that "currentEnd is the target row id". One comment in `Activity_score` still calls it the "target's current end counter", which shows how the name misleads readers. The fix is to rename the field to `targetId` everywhere.

The rename leaves behaviour alone. The same values are still bound to the same statement positions, and `rankOrder` still gets the target id. I keep this as a straight rename and don't touch those semantics. The field declaration in TargetData is probably among the changed files I'm not looking at, and I still need to check it. Every reader and writer has to move together or the build breaks, and that includes the test files and log strings. Existing tests such as `DataLayerTest` asserting `rankOrder` equals `currentEnd` cover it adequately.